When the app's own night-mode setting is set to dark or light, screens that pick their theme through our helper still follow the phone's system setting. The result is light activities in a dark-forced app, or the reverse. These screens should honour the app's chosen night mode and fall back to the system setting only when the app defers to it.

Right now setDarkTheme reads only the configuration's uiMode night bits and picks DarkTheme or LightTheme from them before super.onCreate. That is the system's night state as reported in the resources. Since the theme is set before super.onCreate, I doubt an app-level override from AppCompatDelegate.setDefaultNightMode is reliably in those resources yet. So the choice can disagree with what the user picked. I will read AppCompatDelegate.getDefaultNightMode() first. MODE_NIGHT_YES forces dark and MODE_NIGHT_NO forces light. Any other value (follow system, unspecified, auto battery and the like) falls through to the existing uiMode check. That keeps the old behaviour for apps that never set a mode.

I am not building a full mapping of every AppCompat mode. Treating the two explicit modes as overrides is enough, and it keeps the helper a single expression. Callers need no change because the signature stays the same. Something still has to call setDefaultNightMode for this to matter, which probably already happens in settings and is worth checking. A test should set each default night mode against both system states and assert the theme: YES means dark, NO means light, and follow-system matches uiMode.